The remote control service manager is imported from different places in different fragments. Some use `registry`, others use `service`. The shared toolbar click listeners are passed in as bare objects. I want every screen to reach the manager and these listeners through one consistent entry point, so wiring stays uniform and easy to follow.

Right now SensingWaitFragment imports remoteControlServiceManager from `registry`. The confirm fragment and at least one other file import it from `service`. So the same manager is reached through two package paths, and that makes it unclear which one is authoritative. All of them should import it from `services.AppServices` instead. That way every consumer goes through one holder, and I am not keeping a second top-level accessor alive. Any other file still importing the old paths needs a look too, or it will stop compiling once those declarations go.

The toolbar listeners follow the same idea. SensingWaitFragment passes SensingRemoteServiceClickListener directly, and RegisterPrepareFragment does the same with RegisterStartServiceClickListener. Both should pass the listener's INSTANCE, which probably means each listener is now a class exposing a single shared instance rather than an object. As the existing comment in RegisterPrepareFragment notes, the listener is shared and captures no fragment reference, and that must stay true. A test should check that the header navigation click still reaches the same shared listener, and that the fragments resolve the manager from the new location.